VipTask still imports the VIP presenter and session context from their old locations, and it reads the session's application context under an old property name. Now that the VIP store code has moved into its own package alongside the app-level session, the task must compile against the new locations.

VipTask imports VipPresenter from the old presenter package and SessionContext from the bare session package. It builds its VipRepository from sessionContext.appContext. The presenter now lives in vipstore, and it casts dependencies.sessionContext to app.session.SessionContext. VipActivity uses the same vipstore and app.session imports. So the task's imports point at types that probably no longer resolve. I'm keeping the casts and the call flow as they are: setBusy, the user_id param taken from repository.user.userId, and the rest. That way this stays a relocation and nothing changes in behaviour.

The one semantic point is the property name. VipRepository should get sessionContext.context, which I expect exposes the same Android context that appContext used to. I should still check that in SessionContext. It is worth a look whether PresenterCallback and VipRequestFunction moved too. A compile plus one VIP status load is enough to confirm the task still wires up.